The start command can't bring the app up on a phone that has videos, so the local video screens and the player can't be tried from the command line. Add a way to give the phone a folder of videos (-Dstart.videos=DIR) and to open the app the way the phone would when the user taps one of those videos (-Dstart.view=FILE). Add left and right swipe steps to -Dstart.click for paged screens. When an activity starts or another app is opened, the printout should show the intent's data and extras, so the file or arguments passed are visible.

Today the start command fills in the phone with PhoneSetup.installSystemApps and PhoneSetup.wifi and can mark the intro as seen. It then starts either the launcher activity or whatever -Dstart.activity names. -Dstart.click steps can type into a field, touch a view by id, or touch a view by its text. Nothing puts videos on the phone. Nothing starts the app from a view intent the way a file manager or gallery would. There is no gesture step other than a tap, so a pager or a swipe-to-dismiss can't be driven.

For the videos, PhoneSetup is getting addVideos(app, dir). It copies the files into the public Movies folder, registers each with ShadowMediaPlayer, and installs a media library provider. The start command only needs to call it when -Dstart.videos is set. The call must come before the intent is built, because the view intent points at the copy in Movies. addVideos throws IOException, so the entry point has to allow that; the main method probably already throws Exception, but that needs a look.

For -Dstart.view, I build an ACTION_VIEW intent. Its data is a file Uri for the file of that name in Movies. Only the name of the property value is used, so passing the path of the original file also works. The type comes from URLConnection.guessContentTypeFromName on that name. I then ask the package manager which activity resolves it and use that as the start activity. I chose resolving over asking the user to name the player activity because the point is to test the app's intent filter. If the filter doesn't match, that should show up, though for now it shows up as a null pointer on the resolve result rather than a clean message. This branch goes first, ahead of the empty-name check, so -Dstart.view wins over -Dstart.activity.

The swipe step reads the window from windows().get(0), presumably the front one. For swipe:left it starts at 0.8 of the width and ends at 0.2; swipe:right mirrors that. It sends a down event, ten moves and an up, spaced 15 ms apart, all at half the height. The x position is clamped to ten tenths, so the last move and the up both land exactly at the end point. The down time is shared so the gesture reads as one stroke, and each event is recycled. I dispatch to the root view rather than to a found child so the whole hierarchy decides who takes the drag, as with a real finger. If the window hasn't been laid out its width is zero and the swipe goes nowhere. The class comment and the step javadoc both need the new step described.

For the printout, the "== Starting" line prints the Intent's own toString. That doesn't reliably show the full data Uri, and as far as I know it collapses extras to a marker. I append getData() and getExtras() when they are present. The line for handing off to another app gets the data too. Then a run shows which file the player was given, or which Uri a share or open went out with.

A test for this should pin down three things. After adding videos, a -Dstart.view run starts the app's own handler with the Movies file's Uri and a video type. The swipe steps produce one gesture, from down through moves to up, that a pager responds to. The starting line carries the data and extras. The new MyLocalVideoActivityTest already covers the library side through addVideos, so the start-command side is what is left to check.